A store cannot be described fully today. It has no free-text description. It does not say how write-off costs are found on it. It does not record whether its costs are kept without VAT. There is also no way to create a store directly with a code, name, description and department, which the surrounding work needs now that accounts carry a chart-of-accounts code. Stores that never had a method set must keep behaving as average-cost stores.

Today Store adds only a nullable department and a GLN to what it inherits from Account. Its sole constructor is the protected no-argument one used for persistence, so code outside the persistence layer cannot build a store with its identity filled in. Account is gaining a public constructor that takes id, type, code, name and comment, so I give Store a public constructor taking id, code, name, description and department. It passes null for the type and the comment. I keep the protected constructor for the loader.

The new fields follow the same pattern as gln: updatable and default-null, with nullable annotations for description and for accountingMethod. The VAT flag is a primitive boolean with DefaultBool(false), so existing rows read as costs with VAT. For accountingMethod I store null instead of defaulting the field itself. That way old stores need no migration value, and getAccountingMethod maps null to AccountingMethod.AVERAGE and is marked NotNull. isCostsWithoutNds stays package-private, because probably only store-package code should depend on it.

A test should cover three things. A store created with the new constructor returns the given department, and getCode, inherited from Account, returns the given code. A store with no method set reports AVERAGE. A fresh store reports costs with VAT. The mappings or schema for the new columns probably need a look as well.